The monthly moon-day calendar breaks in months whose full moon falls after the month ends. The full moon is searched from the first of the month, so it can land in the following month. Its day of month is then read as if it were in the chosen month. Moon-day numbers come out wrong for the whole month. The fix must number every day of such a month correctly.

Right now the code sets the calendar to the first of the chosen month and asks MoonPhase for the next phase of 180. It turns the result into a string and splits out the day-of-month token as fullMoonDay. It then counts down from fullMoonDay to 1, filling column 0 of forChosenElementsInMonthAndDay with a moon-day value k that wraps to 29 when it falls below 2. When the found full moon is in the next month, fullMoonDay is a small number such as 2. The loop then treats that as a full moon early in the chosen month, which misaligns every entry and probably leaves later days unset. The cause is that only the day number is taken from the date and the month is dropped.

I am keeping the Date object and reading its month through a Calendar. If that month differs from MONTH, I add daysInMonth to fullMoonDay, so the full moon counts as lying past the end of the array. The countdown then starts beyond daysInMonth. It still walks k backward one step per day, but it only writes rows when n is at most daysInMonth. This keeps the existing backward-counting logic and does not bring in a second forward pass. A year rollover from December is still caught, because the month differs. A test should use a month whose first full moon falls in the next month and check the day-1 and last-day values. It should also check that the last day gets the value just before the full moon.